The test that opens the private space waits for the title to read exactly "Home NAS". When the device has already reported its user-given mark name before the title is first read, the title reads "Alice's NAS" and the test fails. This happens depending on timing, so the test is flaky. It should pass with either name.

In thePrivateSpaceOpensInTheBrowserWhoseBackGoesUpThenLeaves, the test polls tvTitle through AccountServerRule.await until its text equals "Home NAS". After that it clicks card_view_private and checks the navigation and the rows. The title can legitimately show the mark name "Alice's NAS" instead. That happens when the device sends the mark name before the title is first read. In that case the await never sees "Home NAS" and the test fails over a timing detail that has nothing to do with what it checks, which is the private-space navigation and back behaviour.

I could try to force the order of events, for example by holding back the mark name in the fake server. That means touching other test infrastructure. It is simpler to accept either valid title. I'll make the condition check that the title's text as a string is in List.of("Home NAS", "Alice's NAS"), and add a comment explaining why both are fine. The rest of the test stays the same. List is already used for the rows check, so the import is probably already there.